The EY SDK platform class has accumulated small bits of clutter that make it harder to read and maintain. A field caches the login info string but nothing seems to use it. One lookup carries a cast that looks unneeded. The Play Store fallback code spells out a fully qualified exception name in several places. Some parameter names are misleading: the app-installed check calls its package-name argument a URI, and the market-opening method's argument name differs from its sibling methods. Please tidy this up. Behaviour must stay exactly the same, and the abstract base class must stay consistent with the implementation.

Today the class keeps a private String mLoginInfo, initialised to an empty string. The method that receives strInfo writes it when mInit is true, just before posting a Runnable to the UI thread. As far as I can tell nothing reads it, so it is dead state that suggests a dependency that does not exist. Before deleting it I still need to search the whole file, and any subclasses, for reads. If none turn up, I drop both the field and the assignment. The runOnUiThread call and its guard stay as they are.

In the login-result handling, the "ANYNOMOUS_TYPE" branch reads "isBinding" with an explicit (String) cast on params.get. If params is already declared as a map with String values, the cast is redundant and only adds noise. I need to confirm that declaration. If the map is raw or typed to Object, removing the cast will not compile. In that case I should leave it alone rather than retype the map. The null check and the comparisons against "0" and "1" stay untouched, so the mapping to "anyNoMous" and the other user types does not change.

The Play Store launch logic appears twice: once inside the update dialog and once in OpenMarket. It catches android.content.ActivityNotFoundException by its fully qualified name in four catch blocks. I will use the simple name ActivityNotFoundException. This needs an import of android.content.ActivityNotFoundException at the top of the file if one is not already present, so I will check the imports. The order of attempts stays the same: with Google Play installed, first the vending package with AssetBrowserActivity, then the https details URI; otherwise first the https details URI, then the market:// URI. I am deliberately not merging the two copies into a shared helper. That would be a structural change beyond a readability pass.

isAppInstalled(Activity, String uri) passes its second argument to getPackageManager().getPackageInfo, and the only caller I know of passes "com.android.vending". The argument is a package name, not a URI. Renaming it to packageName lets me shorten the Javadoc to the part that still adds information: the method returns false only on NameNotFoundException. This is a static public method, but parameter names do not affect callers, so nothing else needs to change.

OpenMarket currently names its first parameter Info, while checkUpdate in the abstract ISdkPlatform uses strInfo. I will rename it to strInfo both here and in the abstract declaration so the base class and this implementation match. The inline comment that says the argument is unused will then refer to strInfo. Other ISdkPlatform implementations may still use their own name. That does not break anything, but it is worth a look so the names stay aligned.

Since none of this should change behaviour, the main check is that the project compiles, which confirms the cast removal and the new import. For tests, I would pin the isBinding mapping: null or "0" must map to "anyNoMous", and "1" must map to the bound type. I would also check that isAppInstalled returns false for a package that is not installed. Finally, a test should confirm that OpenMarket still falls back to the browser intent when the Play Store activity cannot be resolved.